Under tests, the app's geocoding and cell-location look-ups still call the real outside services instead of the local server replacement the tests already start. Those tests therefore depend on the network and on third-party responses. Every outside request the app makes during a test should reach the in-process replacement, so tests stay self-contained and repeatable.

At the moment TestApp subclasses HotelWuyouApp, starts one ApiServer on a free port and overrides getResources so that R.string.app_title points at that server. That covers the app's own API, but GoogleGeocoder and CellLocator build their requests from their own static baseUrl fields, so those calls still go out to the real hosts. The cleanest hook is onCreate. I set both static baseUrl fields to server.getBaseUrl() and then call super.onCreate(). The assignment has to come before super.onCreate(), because HotelWuyouApp's startup may already trigger a look-up. Whether it does still needs a look.

The static fields stay overwritten for the whole test run, which is fine because the server is a single static instance. The replacement server probably needs routes for the geocode and cell-location paths. These look-ups run in the background and post their results to the main thread. A test should therefore wait with the looper-driven helpers until the result appears, and check that the location shown comes from the replacement's canned answer.